The code calls a homegrown `runtime.Checks` helper for parameter null checks, equality and string concatenation, when the Kotlin runtime already provides these. The project should rely on the standard Kotlin runtime helpers for all of this, so the code reads as ordinary Kotlin-on-JVM code and does not depend on a private duplicate of library behavior. Null-check messages and results must stay exactly as they are.

In this file, `LazyDescriptorProvider.invoke` switches on a variant number. Case 1 casts `owner` to `BaseClassSerializer` and null-checks it as "this$0". It then builds the "kotlinx.serialization.Polymorphic" descriptor with `MultiFunction(3, context)` and null-checks `context.baseClass` under the name "context". Finally it wraps both in a `ClassBoundDescriptor`. The default case null-checks a `BuiltDescriptor` as "this$0" and hashes it together with its type parameters. Every check goes through `Checks.checkParameterNotNull`. `Intrinsics.checkNotNullParameter` takes the same (value, name) arguments, so I swap the import and the calls one for one and keep each name string unchanged.

The same replacement is needed wherever `Checks` is used, including `ServiceBinder`, `ConnectRecord`, `CurrentConnectRecord`, `ConscryptSocketAdapter` and `MultiFunction`. The `areEqual` calls map directly to `Intrinsics.areEqual`. `concat` is the exception. Its argument order differs from `stringPlus`, which puts the left-hand string first, so in each call I have to check which piece the output is meant to begin with. Other files may still import `Checks` and need the same look. A test should confirm that null arguments still throw with the same parameter names, and that equality and the concatenated strings come out unchanged.